Rendering with the crop stage leaks GPU resources. If an exception is thrown after a crop framebuffer has been borrowed from the pool, it is never returned. When a frame framebuffer supplies the filter texture, that texture can be deleted even though the framebuffer still owns it. Releasing the controller also leaves the cached output texture alive. Every path should clean up exactly once.

In the render method, cropTarget is declared inside the try block, so the finally block cannot see it. If anything throws between acquiring it and the recycle after cropStage.drawRegion, the framebuffer never goes back to frameBufferPool. frameTarget is already handled in finally, so I want cropTarget treated the same way. I'll hoist its declaration next to frameTarget and add a finally check. To avoid recycling it twice, the normal path sets cropTarget to null right after recycling it. The else branch deletes filterTexture whenever it is neither cropShaderTexture nor texture. When frameTarget is non-null, filterTexture probably belongs to that framebuffer, so deleting it here and then recycling frameTarget in finally hands the pool a framebuffer with a dead texture. I'll add frameTarget == null to that condition.

The release method destroys the processors and the pool, but the cached texture field is never freed. It should be deleted and set to null there.

Tests should check that on an exception mid-render the pool gets cropTarget back exactly once. They should also check that a frameTarget-backed texture is not deleted, and that after release the cached texture is deleted and null.